The global switch that decides whether tracking events get collected is currently named `g_2.a`, which tells readers nothing. It is checked before every event upload across the app. It should have a name that says what it is, so that readers can follow the tracking guards.

Today every tracking upload, including this member-home privilege bind lambda, is guarded by `g_2.a == 1`. `g_2` is a Java class in the `androidx.compose.foundation.layout` package. It holds a public static int that defaults to 1. Its doc comment says 1 collects events, 0 does not, and that the config call sets it from the server's eventCollect. The behaviour is fine. The problem is that nobody can tell from `g_2.a` what the check means. I am renaming the class to `EventCollectSwitch` and the field to `state`. I am keeping the package, the int type and the `== 1` comparisons, so that nothing changes at runtime. I am not turning the field into a boolean, because the config call that assigns it probably also writes an int and would have to change too.

Because this is a rename, every reference has to move together. That covers this file's import and condition, and the fully qualified uses in the Kotlin and Java listeners and activities. The code that sets the value from config still needs a look. Any reflection or string lookup of the old name still needs a look as well. The compiler will catch any call site I miss. A test should check that `state` starts at 1, and that a value of 0 stops the upload here.